The Main plugin class has picked up clutter that makes it harder to read and that the IDE keeps flagging. For-each loops over online players assign a local array that is never used afterwards. Float expressions carry casts to float that change nothing. A boxed Boolean is used where a plain boolean is enough. One String is first set to an empty value that is overwritten right away. I want the class tidied so these warnings go away. Every command and the join handler must behave exactly as they do now, with no change to messages, permissions or stored data.

The join handler and the vanish command both loop with the pattern `for (Player Plr : onlinePlayers = ...getOnlinePlayers())`. Here a `Player[] onlinePlayers` local is declared only so it can be assigned inside the loop header, and nothing reads it again. The walk speed and fly speed branches compute `(float) (Float.parseFloat(...)/10)`. Dividing a float by the int 10 already gives a float, so that cast does nothing. The fly toggle stores `!Target.getAllowFlight()` in a `Boolean`, which boxes a primitive only for it to be unboxed again when passed to `setAllowFlight`. The broadcast command declares `ParsedMessage = ""` and then reassigns it straight away with the colour codes.

The fix is to remove each piece of noise in place rather than restructure anything. For the loops I iterate `getOnlinePlayers()` directly and drop the local. Another option is to keep the local and assign it before the loop, but nothing uses the array, so holding it buys nothing. The loops still call `getOnlinePlayers()` once per loop, as they do now. The speed casts simply go, and the parsing stays inside the existing try/catch so the NumberFormatException path and the "Invalid number." message stay as they are. The fly value becomes a primitive `boolean`. `ParsedMessage` is declared at its first real assignment.

Edge cases are mostly about making sure nothing shifts. The join loop still visits the joining player too and calls `GetPlayerData` for each online player. The existing comment says that a first read creates a missing entry, and that side effect must stay exactly the same. Broadcast still adds a leading space before each argument, so "/broadcast hi all" still sends the colour codes followed by " hi all". I'm leaving that quirk alone because it is not part of this cleanup. Switching to a primitive `boolean` for flight cannot introduce a null, because `getAllowFlight()` returns a primitive.

The same kind of tidy-up belongs in the related classes so the warnings disappear consistently. In the player-data reader, the `(boolean)` and `(Vector)` casts on `getBoolean` and `getVector` are redundant. In the sethand branch, `SPlayer` can be declared where it is assigned. The jail toggle passes `(boolean) Jailed` and can pass `Jailed` directly. In the other Main, the ban branch stores `Target.getPlayer()` in an `OfflinePlayer` local named `Player`, which shadows the type name. That can be chained, which also lets the unused `OfflinePlayer` import go.

A test only needs to pin down that behaviour is unchanged. A speed argument such as 5 should still come out as 0.5, and a non-numeric argument should still reply "Invalid number.". The fly toggle should flip `getAllowFlight`. Broadcast output should keep the current text exactly. Vanish, unvanish and a new join should hide and show the same players as before.